When the radar view is resized, sprites chained to the right-hand slots stay at their old horizontal position. The top-right slot's anchor moves, but its attached sprites do not follow, so they drift away from the edge. Also, clearing a slot's sprites leaves its stored count unchanged. After a resize, every slot's chained sprites should stay aligned with their anchor, and a cleared slot should report no sprites.

Right now the resize routine recomputes all four slot anchors: slots 0 and 2 at x 2, and slots 1 and 3 at viewWidth minus 22. The loop over chained sprites, though, only visits slots 0 and 1, and it only shifts them vertically by topLeftY. That matches the comment's claim that slots 2 and 3 sit at a fixed y of 8, but it ignores width. The right-edge slots, 1 and 3, move horizontally whenever the width changes, and their chained sprites are left behind. I'll take the horizontal delta the same way topLeftY is taken, as the old slots[1].x minus the new right x. It has to be captured before the slot is overwritten. Then I'll loop over all four slots. Odd indices get the x shift and indices below 2 get the y shift. Recomputing absolute positions per sprite would need layout data I don't have here, so applying a delta is simpler. Slot 3's old x is assumed equal to slot 1's, which holds because both are set to viewWidth minus 22.

Separately, the routine that frees a slot's chain nulls sprites but keeps count. That probably misleads later code that relies on it, so I'll reset count to 0 there. A test should resize the width and check that sprites chained to slots 1 and 3 shift by exactly the width change. It should also check that slots 2 and 3 keep their y, and that a cleared slot's count reads 0.